The DaggerLoveComponent class, and the sibling components for gold records, gold deposits and fans, call `Preconditions` and `DoubleCheck` methods whose names are unclear single symbols. These names do not match the methods the Dagger runtime library actually exposes, so the components cannot compile or link against a normal Dagger dependency. As a result, the love, gold and fans screens cannot get their presenters injected.

The components should use the library's real, readable API, keeping exactly the same behaviour:
- null checks on builder arguments,
- null checks on values pulled from AppComponent,
- scoped, single-instance providers.

Today DaggerLoveComponent leans on three calls with unclear names. In the Builder, `loveModule(...)` and `appComponent(...)` pass their argument through `Preconditions.ʼ` before storing it. In `initialize`, the love model, the module's model binding, the view binding and the presenter are each wrapped by `DoubleCheck.ʼ`. Each small nested class that adapts an AppComponent getter does the same thing: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager all return `Preconditions.ʿ(appComponent.xxx())`. None of these names exist on the Dagger runtime classes as far as I know, so the class probably fails to resolve them. That blocks the whole injection graph for this feature.

The intent of each call is clear from where it sits. `Preconditions.ʼ` guards a value the caller hands to the builder, so it is `checkNotNull`. `Preconditions.ʿ` guards a value coming back from a component provision method, so it is `checkNotNullFromComponent`, whose failure message points at the component instead of the caller. `DoubleCheck.ʼ` takes a factory, and its result is stored in a provider field that other factories consume. So it is `DoubleCheck.provider`, not `lazy`. The shared symbol `ʼ` across two different classes means two different things. I have to map it per class, not by a blind text replace.

I could add a small local shim exposing methods under the odd names and delegating to Dagger. That keeps the component untouched, but it spreads the unclear names further, and the shim would have to shadow Dagger's own class names. Calling the library directly is simpler and reads like every other component in a Dagger project. The gold record, gold deposit and fans components carry the identical pattern. They get the same three substitutions, and the remaining components that were not looked at yet still need a check.

One thing to verify is the Dagger version on the classpath. `checkNotNullFromComponent` is a fairly recent addition. Older runtimes offer only `checkNotNull` with a message overload. If the dependency is old, either the version moves or those getter calls have to fall back to the message form. Nothing else in the wiring changes. The comment about the view binding depending only on the module stays true. The order in `initialize` is untouched, and the presenter factory still receives the same six providers in the same order.

On behaviour, I expect no semantic difference. A null module or AppComponent passed to the builder should still throw an NPE at the builder call. A null returned by, say, `appComponent.gson()` should throw when that provider's `get()` runs, not earlier. Scoped bindings should still hand out one instance per component.

A test should build the component with a real or fake AppComponent and pin down four things:
- injection into the love view succeeds;
- repeated `get()` on the presenter provider returns the same instance;
- passing null to `appComponent(...)` fails immediately with a NullPointerException;
- a fake AppComponent that returns null from `gson()` makes injection fail with the component-specific message, not a silent null.

The same test shape can be reused for the gold and fans components.